Every place that reads a map from the cache manager with getMapFromCache, such as the "t00_system_param" lookups in DefaultDataChange, still casts the result to LinkedHashMap. The cast is now redundant noise that the compiler and IDE flag. The call sites should read cleanly with no explicit cast, and runtime behaviour, including the "avp-fastqry" defaulting to "1", should stay exactly as it is.

In DefaultDataChange, three methods fetch "t00_system_param" through cm.getMapFromCache. Two of them also assign isFastqry, and getSingleRowDispMap assigns isFastQry. Each one casts the result to LinkedHashMap before reading "avp-fastqry", and that value falls back to "1" when it is null. The cast only makes sense if the method returns something wider. With the cache manager's return type now LinkedHashMap, the cast adds nothing, so I can drop it and leave the assignment as is. I should still check the cache manager's signature to confirm it declares LinkedHashMap; if it does not, these lines won't compile without the cast. I'm deliberately keeping the raw types and the String casts on the get results. Adding generics here would widen the change well beyond removing the cast.

The same cleanup applies to the other callers, including T02_jump_tpAction's "T12008" and "t02_tp_basinf_name" lookups and Tpla_image_analysisAction's "t00_system_param" read, so they should be done together. Behaviour does not change. If a key is missing from the cache, getMapFromCache may still return null, and t00_system_param.get would throw just as it does today. A test only needs to confirm that "avp-fastqry" still resolves to the cached value, or to "1" when the entry is null. Beyond that, a clean compile across all callers is the real check.